The app-level tests reach into a stub-server test class for their backend helpers. They use it to act as a Facebook user, to register a device with a profile name, and to get a ride-share endpoint. As a result SignInTest, PushTest and NewTripTest depend on another test class. SignInTest also rebuilds the Google bearer-token setup by hand and clears the sign-in state itself. The AppTest base class should provide these backend helpers, so that every app test drives the backend the same way. The import of the stub-server test class should then go away.

Today AppTest already offers asGoogleUser, which signs in through GoogleSignInApi, clears GoogleSignInApi.current, and returns a request initializer that sets the bearer token. It also offers messages, which builds a MessageEndpoint through ApiConfigurator using fully qualified names. For everything else the subclasses call StubServerTest.facebook, StubServerTest.register and StubServerTest.rideShare. In SignInTest's rateGoogleUser the Google token is obtained by hand and the initializer lambda is written out twice. The method ends by setting GoogleSignInApi.current to null, which duplicates what asGoogleUser does.

I want the app tests to rely only on their base class. So I'm adding these methods to AppTest.

The first is facebook(userId, accountName). It returns an initializer that sets the headers "account-provider" to "fb", "user-id" and "user-account-name". Those headers are probably what the stub server reads for Facebook callers. I should check against the existing StubServerTest helper that the names match exactly.

The second is rideShare(as). It builds a RideShareEndpoint with NetHttpTransport and GsonFactory, runs ApiConfigurator.configure on the builder, and sets the application name "com.symebex".

The third is register(as, androidId, name). It builds a DeviceInfoEndpoint the same way and calls registerDeviceInfo with a DeviceInfo that carries the android id and an owner UserProfile with the display name. This mirrors what the app does after sign-in.

UserProfile stays fully qualified because that simple name may clash with another model type.

I considered keeping the helpers in StubServerTest and only tidying the callers. But a base class for Robolectric app tests that borrows from a sibling test class is fragile. AppTest already owns the Google and message helpers, so the rest belong next to them.

While I'm there, I'll import HttpRequestInitializer, NetHttpTransport, GsonFactory, MessageEndpoint and ApiConfigurator. That shortens asGoogleUser and messages without changing what they do.

For callers, SignInTest, PushTest and NewTripTest switch to the inherited helpers and drop their StubServerTest imports. In rateGoogleUser the hand-built token becomes asGoogleUser("g-42", "gina@example.org"), used for both rideShare and register. The trailing reset of GoogleSignInApi.current is dropped because asGoogleUser already clears it. There is one subtle difference: the old code built the account with the display name "Gina Google", while asGoogleUser passes null. The device registration still sends "Gina Google" as the owner's name, so the profile name should survive. I need to confirm the rating assertions don't depend on the token's name.

The drive and ride in rateGoogleUser now go through the existing trip helper instead of StubServerTest.route(). I should also check whether StubServerTest itself still needs its versions of these helpers, or whether its own tests can keep them.

In the same pass I'm tightening trimmingMemoryDropsTheCachedRoutes. At present it expects an IOException from the whole method, which would also pass if the first getRoute failed. I'll assert that the first route starts at latitude 48.1, then use assertThrows only around the call made after the server stops and memory is trimmed. That pins down that the cache is what gets dropped.